The background-editor flow test fakes the crop step. When the gallery pick launches the crop screen, the test copies the picked file straight to the crop output location and hands back a made-up result. The real crop screen never runs, so a broken hand-off between the app and the cropper, or a change in what the cropper returns, would go unnoticed. I want the test to drive the actual crop activity and pass its own result back to the list screen. It should still check that the editor shows the picture the user tapped.

Right now the test waits for the list activity to start something for result with request code 69 and checks that it targets UCropActivity. It then plays the crop screen's part itself. It reads the input and output URIs from the intent extras, uses Files.copy to copy the input file over the output, and calls receiveResult with RESULT_OK and a hand-built Intent carrying the output URI. The editor then decodes the image, and the assertion is `tapped.sameAs(shown)`. This passes only because the bytes are copied untouched. It proves nothing about the cropper itself: it would still pass if the cropper's result shape changed or its launch intent were wrong.

I'll build the real UCropActivity with Robolectric.buildActivity, passing the captured intent, and call setup(). Then I'll take the result code and result intent from its ShadowActivity and feed them to the list through receiveResult. I considered only tightening the fake by checking more extras, but that still tests my guess about UCrop rather than UCrop. Running the activity is the honest version. The catch is that whatever the crop screen writes at setup is what the editor loads. I'm assuming it sets a successful result during setup without any user action, which I still need to check against UCrop's behaviour under Robolectric.

That assumption changes the pixel check. The crop screen probably re-encodes the image as JPEG, so a bit-exact `sameAs` will fail. Instead I'll compare widths exactly and take the pixel at the centre of both bitmaps. Their summed RGB difference must be under 16. That is loose enough for compression noise and tight enough to catch a wrong or blank image. Sampling only the centre also keeps edge artifacts out of it. Once the hand-copy is gone, the Intent, Files and StandardCopyOption imports become unused and I'll drop them, and I'll add the Robolectric import.

Alongside this, other tests get the same treatment. AdSlotTest should reach Bird_ActivityCustomAd through the app rather than building it directly. That needs Bird_MainActivity to wire btnCustomAd to that activity so AppFlow.openTool can get there. The test should pin down three things: the crop request really goes to UCropActivity, the editor receives exactly what the real crop screen returns, and the shown image keeps the tapped image's width and centre colour.